The player screen fragment no longer builds against the current project code. Several of the APIs it uses have moved or been renamed: the logger package, the side-panel helpers and their callback names, the error-dialog helper, the analytics back-press and VOD-broker calls, the quality panel item fields, and a few accessors on the item and the norri-number listener. The fragment needs to compile against these APIs again. Playback, the speed, quality and settings panels, the error dialogs, back handling and VOD analytics must behave exactly as they do now. Nothing visible to users should change.

The fragment is written against API shapes that no longer exist. It imports Logger from a `logger` package. It calls `logUserBack(Analytics.getIAnalyticsInstance())` and `sendVODWithKMPBroker(viewModel, …)` as free functions taking the receiver as an argument. It calls `setStateChangedListener` on the player listener, `setText` on the network-type view and `setSubtitle` on the first quality item. It reads `item.serialSeasonOrFirstSeason` and `norriNoPlayerListener.norriNoInMillis` as properties. It builds `QualityPanelItem` with `QualityHeight` and `qualityIcon`. It passes panel and dialog callbacks as `onClose`, `onItemClicked` and `funcInitView`. Each of these no longer matches what it calls, so the file stops compiling.

I want to adapt only the call sites and leave all logic alone. The alternative the code invites is to put thin wrappers with the old names back near the fragment. The new player-package dialog helpers already do that for other callers, so it is a real option. For these calls I would rather follow the current signatures. Old-name wrappers would keep two vocabularies alive, and the sibling fragments are moving the same way: `viewModel.sendArchiveWithKMPBroker`, `Analytics.iAnalyticsInstance.logChannelClick`, `getNorriNo()`. So `logUserBack` and `sendVODWithKMPBroker` become extension calls on the analytics instance and the view model, with the remaining arguments in the same order. Logger comes from `logging`. The state listener is set by assigning `stateChangedListener`. The network-type text and the quality subtitle use property assignment. The season list and norri number use the getter functions.

The panel callbacks need the most care. The speed and quality panels currently pass `onClose` for their back action. That action reopens the settings panel, or goes back from the quality panel, so it maps to `onBack`. The settings panel's `onClose` is a real close, `onClickSettingClosed`, so it maps to `onDismiss`. Item clicks become `onSelect` in all three. If I mapped every `onClose` to `onBack` by rote, it would probably either fail to compile or wire the settings close to the wrong event. I still need to check the panel function's signature to confirm that `onBack` and `onDismiss` are distinct parameters with those meanings. The positional arguments before them, title, list and selected index (or null for settings), stay as they are.

For the error dialogs, both `funcInitView` lambdas become `initializeDialog`. The bodies stay the same: one sets the title and detail and the retry wiring, the other delegates to `initCustomDialog`. Their positional arguments before the lambda also stay: inflater, dismiss action, cancelable flag. In `QualityPanelItem`, `format.height` now goes to `resolution` and `icon` to `iconResId`. Title, bitrate and the track selection override are unchanged. I should check that `resolution` holds a height in pixels as before, and not some other measure, so the quality labels and sorting do not change.

The other files need matching updates. The archive and live fragments have similar stale calls, and the player package needs the debounced-dialog helpers that the episode list and side panels call by name. Others probably exist that I still need to look at. A full build is the first check that nothing is left.

A test should fix the behaviour that renaming could break. Pressing back in the speed or quality panel reopens the previous panel and sends the `player_setting_back` event where it does today. Closing the settings panel runs `onClickSettingClosed` and does not go back. Picking a quality stores the height as the resolution and shows the current quality as the auto item's subtitle. The back key and the back callback each log exactly one user-back event. The VOD broker call still receives the norri number from `getNorriNo()`.